Our view helpers in AppUtils go by several names that hide what they do. `visible`, `setVisible` and `changeSelectViewSize` all take a "hide it" flag, so `visible(view, true)` actually removes the view. Call sites then read the opposite of their effect, and the comments have to explain it. The post detail screen is a clear case: it switches the comment header, comment list, send bar, bottom button and share icon by post status. I want every call to use one helper whose name says the flag means "gone", with each screen behaving exactly as it does now.

In the post detail screen, `isPublished` is true only when status is 3. The code then calls `AppUtils.visible(scroll_comment_header, isPublished)` and `AppUtils.visible(v_comment, !isPublished)`. The comment just above says the scroll header is gone when published and the comment list is shown. So the flag passed to `visible` means "hide", and the name reads backwards. The same holds further down. For statuses 1 and 2 the `gp_comment_send` group gets `true` and `bt_bottom` gets `false`, which hides the send group and shows the button with its re-edit or revoke text. The share icon gets `status != 3`, and its comment says it is gone for every status but 3.

`AppUtils.setGone` already exists, and `CommentHeaderView` uses it with the same convention: `true` means gone. I'll switch every call in this screen to `setGone` and keep each argument exactly as it is. Negating the arguments so `visible` reads correctly would be the other option, but that touches the logic and risks flipping a view by mistake. A name that matches the current flag leaves the logic alone. Other callers of `setVisible` and `changeSelectViewSize` move over the same way. While I'm in AppUtils, the other unclear names go too: `aesData`, `aesDataList`, `browErr` and `startPanDrinkActivity` become `unwrapData`, `resultList`, `setText` and `openDetail`. I still need to confirm that `setGone` behaves the same as `visible` did, and in particular that it sets GONE rather than INVISIBLE. Otherwise the layout would shift.

The nullable `findViewById` lookups stay null-safe. Applying the call to a `Group` should still hide all of its members. A test should fix the outcome for each status. For 3, the scroll header is gone and the comment view and share icon are visible. For 1 and 2, the send group is gone, `bt_bottom` is visible with the right text, and the share icon is gone. For 1 and 2, the comment list is gone and the scroll header is visible.